The view state for the all-games screen declares its signatures more loosely than the view contract needs. `setGames` takes a nullable list, and `setFavoriteGames` takes a `MutableList`. Callers that hold a plain read-only list of favorites cannot pass it without copying it. A nullable games list lets null reach the view on replay. The view-state methods and their stored commands should accept non-null, read-only lists so they match what the view expects.

Right now `setGames` takes `List<GpResult>?` and stores it in `SetGamesCommand`, whose doc says the games may be null and are passed to the view unchanged. `setFavoriteGames` takes a `MutableList<FavoriteGame>`, and `SetFavoriteGamesCommand` holds that reference. The view state overrides `TorsaRiaAllGamesView`, so these parameter types have to match the interface exactly. The cause is probably that the view interface now declares `setGames(List<GpResult>)` and `setFavoriteGames(List<FavoriteGame>)`. I need to confirm that, and update the interface along with these overrides if it hasn't changed yet. I'll narrow both commands' fields to match rather than add a conversion at the boundary, because the commands only pass values through.

The favorites command keeps the caller's list reference, and I'm leaving that as is. Typing the field as `List` doesn't stop the caller from changing the underlying list before replay, so the comment about seeing those changes still holds. I'll reword the games doc comment so it no longer mentions null. Callers of `setGames` in the presenter may still pass a nullable value, so those call sites need a look to decide between a fallback and an error. A test should check that a replayed `SetGamesCommand` delivers the same non-null list to a newly attached view. It should also check that `SetFavoriteGamesCommand` passes along the same list instance.